Sending a file from a chat does not work in the emulator. After opening a folder, picking an entry in the file chooser neither enters a subfolder nor sends the file. Inside a folder, any file should be sendable to an online friend, and subfolders should open, in the emulator as on phones. This lets the send-file flow be checked end to end.

Today FileChooser keeps one FileConnection open on the folder being listed. When an entry is chosen from the root list there is no open connection, so it opens one with the full path "file:///"+currentPath+getString(i). Inside a folder it calls connection.setFileConnection(getString(i)) to retarget the open connection instead. In the emulator setFileConnection does nothing. So the connection still points at the folder, isDirectory() returns true, and the chooser descends again instead of reaching the file. The fix is to drop retargeting completely. If a connection is open, close it, then always open the chosen entry by its full path. That is the branch the root case already uses, so both cases end up the same, and it does not depend on setFileConnection behaving correctly on real devices.

The catch block still drops the connection on failure, and the later isDirectory() check and depth/currentPath handling stay as they are. I also need to update the comment on the connection field and the comment "through the retargeted connection". The test harness must start the emulator with the file system implementation (org.microemu.cldc.file.FileSystem). A test should put a file in a folder, open that folder, select the file, and check that the friend receives exactly the same bytes.